Equality checks across the codebase, including `PostPrivacySetting.equals`, go through an opaque helper, `l_2.c`, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-aware equality check. These call sites should use the standard Kotlin equality intrinsic so the intent is clear.

`PostPrivacySetting.equals` compares `title` and `variableName` through `l_2.c`, imported from `app.kotlin.oq`, and compares `value` and `icon` with `==`. The helper's name is unclear. From its use it is probably the null-safe `equals` comparison that Kotlin generates for data classes. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known form of that check. Switching to it keeps the behaviour if the two really match, including two nulls counting as equal. I should still confirm that `l_2.c` does nothing beyond that.

The same call appears in many places: `PostDetailState`, `LoyaltyItem`, `NotificationItem`, `SettingItem`, `QrPostsData`, `AuthDialogHandler`, `SpriteLayerSettings.notifyChange` (including its doc comment), and several coroutines. Some import `oq.l_2` and others `app.kotlin.oq.l_2`. Each import and call site needs updating.

A test should pin down that `equals` still holds for equal and for null titles and names, and still fails when `value` or `icon` differs.